In NetworkActivity, the success-dialog runnable and the upload listener's onResult callback use locals and parameters called string and string2. The surrounding null checks already label them "reply", "file" and "resources.getString(R.string.setting_wait)", so the names say less than the code around them. Anyone reading how the wait seconds come from the server reply, or how the success message is built, has to follow which string is which. The names should match what the values hold, with no change in behaviour.

In showSuccessDialog's runnable, the code reads R.string.setting_wait into a local called string. It formats that with the wait count n into string2 and passes string2 to dialog.setMessage. In the DataUploader.UploadListener callback, onResult takes (String string, String string2). The Intrinsics null checks inside name these "reply" and "file", and only the first goes to RssConfigCodec().parseWaitSeconds. The checks' message text already gives the intended names. The generic ones hide which value is the format and which is the finished message, and which argument is the reply and which is the file.

I'll rename in place: format and message in the runnable, reply and file in onResult. These names match the labels in the Intrinsics messages and the "format, *args" wording. I'm keeping the structure exactly as it is, including the Intrinsics calls, the Arrays.copyOf of the argument array, and the n > 0 branch. That way the change is only a rename and the behaviour can't shift. The reply and file parameters are local to the anonymous class. Parameter names in Java aren't part of the override signature, so the UploadListener interface and its callers need no change.

The comment on the callback says positive shows success, zero returns to MainActivity, and negative shows failure. It stays accurate, and I'm not touching that logic. Checking the rename needs no new test. It should compile cleanly, and the success dialog should still show the formatted setting_wait text for a positive wait. Any existing test around parseWaitSeconds or the dialog flow should still pass unchanged.